When a deprecated binding has no value of its own and takes the value from the binding that deprecates it, the resulting parameter still carries the newer binding's identity. It should behave like the reverse fallback and reuse the value under the deprecated binding's own id, so it is recorded and applied to the right field.

The fallback loop visits every binding missing from parametersById. It tries three sources in order: the parameter of its deprecatedBy binding, then a binding that it deprecates, then the annotation default. The first lookup, Maps.get(parametersById, binding.description.deprecatedBy()), returns that other binding's Parameter unchanged. Whatever consumes missingParameter then gets a parameter tied to the newer binding rather than to this one. The javadoc already says the deprecates branch reuses the value under the binding's own id, so the two directions are inconsistent.

The fix is to map the found parameter through new Parameter(binding, x), the same rewrapping the other direction implies. Rewriting ids later, where the parameters are consumed, would be easy to miss. I need to check that a Parameter constructor taking a binding and an existing parameter exists, and add it if it does not. When deprecatedBy names nothing present, Maps.get still yields empty and the orElse chain continues as before. A test should give only the new option's value, then assert that the deprecated binding's parameter carries the deprecated id with the same value.